The composable restart and content classes type their click callbacks as the opaque f5.a_2 and f5.c_2 interfaces rather than Kotlin's standard function types. Callers holding ordinary Kotlin lambdas cannot pass them directly. The callback fields and constructors in ScreenRecomposeAction and its sibling classes should use the standard function types so the code interoperates cleanly and reads clearly.

ScreenRecomposeAction stores the StatusChip arguments (default mask, text, enabled flag, click action, changed flags) and replays them on restart. Its onClick field and the matching constructor parameter are typed f5.a_2, an interface whose meaning is unclear from its name. The same no-argument callback appears in ActionButtonComposable, ActionButtonContent, MenuItemContent and PaymentReviewScreenComposable, and in the casts of remembered click actions. Single-argument callbacks such as onOpen and onSelect use f5.c_2. I want every one of these on kotlin.jvm.functions.Function0 and Function1, so they match the lambdas Kotlin code actually passes.

In this file I only need the import, the field type and the constructor parameter type. The invoke body stays as it is. This only works if the call site that builds ScreenRecomposeAction passes a Function0. StatusChip's own signature in WalletScreens probably needs the same retyping, and I still need to check it. Otherwise the replayed call would no longer type-check against it. A compile across all the touched classes is the main check. A small test should confirm that a restart still forwards the same onClick instance, the text, the enabled flag and the default mask unchanged.